Several test classes each carry their own private helper for grabbing the most recent request the fake server received on an endpoint. ChannelsTest has lastChannelList, DataLayerTest has last, ContentListTest has lastListRequest, and SharingTest has last(String). They are near-identical copies with different names, and some of them don't handle the empty case the same way. One shared way to ask for "the last request to endpoint X" is wanted, so the tests read consistently and the duplication goes away.

Today ChannelsTest's lastChannelList pulls server.received("reset_my_channel_list") and returns null when the list is empty. Otherwise it returns the channel_list field of the last entry. The other tests' versions just index size() - 1 with no guard. I'll give TestServer a static last(endpoint) that returns the last recorded parameter map. It sits next to TestServer.await, which the tests already call statically. Every call site then reads TestServer.last("…").get(field). A base test class or per-file helpers would keep the spread or force inheritance on classes that don't need it.

The edge case is ChannelsTest's polling call, TestServer.await(() -> "2,7".equals(...)). It can run before any reset_my_channel_list request arrives. The old helper returned null there, so the condition was just false. The shared last needs to behave the same way, presumably returning an empty map when nothing has been received, or that await could throw mid-poll. The other call sites assert right after a request has been observed, so they don't depend on this. Existing assertions such as "7,2,3,9,11" and "2,7" should keep passing unchanged.